The gallery host contract and its activity use names that describe something other than what the code does. The method that opens the login screen is called as if it hid a HUD. The one that stores the next fragment's transition type is named for a scroll offset. Profile navigation is named as a collection-change notification, and the current collection is stored through a generic "result" setter. Sign-in callbacks carry a no-op type name, and registry block parameters are numbered. Rename these to match their behaviour so fragment authors stop misusing them. Nothing should behave differently.

Reading GalleryActivity now, several names contradict the bodies. `hideHud()` starts LoginActivity with request code 3, and its own comment has to say "whatever its name" to warn readers. `setScrollOffset(transitionType)` is called right before posting a fragment transaction, and the comment explains that it stores the transition type so that onCreateAnimation picks the matching animation. `notifyCollectionChanged(scrollableElem, index, animated)` just calls `showUserProfile` with a user name and id. `setResult(Object)` and `getCollectionData()` read and write a field called `pendingData` that holds the current collection. Besides being wrong, `setResult(Object)` looks like Activity's result API. The callbacks stack and `requireSignIn` take `NoOpCallbacks`, yet those callbacks do get notified when sign-in finishes.

The cause is simply naming. The GalleryHost interface fixed these names, and callers such as AssetCardFragment and UserProfileFragment followed them. So the fix has to start at the interface. I'm renaming to `showLogin`, `setTransitionType`/`getTransitionType`, `showMemberProfile(userName, userId, animated)`, and `setCurrentCollection`/`getCurrentCollection`, with the field renamed to `currentCollection`. The callback type becomes `SignInCallbacks`. The interface's `showFragment` parameters also become `fragment, transitionType, animated`, matching how the activity already uses them. The interface doc comment should mention the transition type and the current collection, not the scroll offset and the result.

I could keep the old names and add comments, which is what the `hideHud` comment already does. That has clearly not been enough. I could also add new methods and deprecate the old ones. Every implementor and caller of GalleryHost is probably inside this project, though, so a direct rename is cleaner and leaves no duplicate entry points. The anonymous registry blocks get the same treatment. `param1`/`param2` in the modal overlay handlers become `text`/`model`, and the analytics block's first two become `eventName`/`properties`. The trailing two analytics parameters are never read, so I leave them numbered.

Other files have to move together or the build breaks. AssetCardFragment calls the host's login method and a presenter method `forwardAction` for author, comment and like taps, which should become `showMemberProfile` as well. The presenter and its other callers still need a look. UserProfileFragment imports the callback type. Wherever `getScrollOffset` is implemented (probably in this activity or a base fragment) and wherever onCreateAnimation reads it also needs updating. I'll grep for `hideHud`, `setResult(` on the host, `getCollectionData`, and `NoOpCallbacks` to catch the rest. The comment in onActivityResult that mentions `hideHud` should name `showLogin`.

Behaviour must stay identical, and some edge cases depend on that. `showMemberProfile` still widens the Integer id to double. Its comment notes that a null id throws on unboxing, and I am not altering that path here. The pending callbacks stack is still drained last-in first-out, and a result code that is neither OK nor CANCELED still pops callbacks without notifying them. The "Shared String _1" check still routes to the login screen, and request code 3 stays shared between both login entry points.

A test should pin down that nothing shifted. `showLogin` must start LoginActivity with request code 3, and a RESULT_OK result must invoke `onStart` on queued sign-in callbacks. `setCurrentCollection` followed by `getCurrentCollection` must return the same object. `showMemberProfile` must forward the name and id to `showUserProfile`. The transition type set before `showFragment` must be what the animation lookup reads. The modal overlay handler must still prefer non-empty text over the model.